In SettingScreensTest, the two ignore-list tests each build and install fake user apps with the same block of PackageInfo/ApplicationInfo setup. It is copied inline inside their loops. The duplication makes the tests harder to read, and the next ignore-list test will probably copy it again. I want the fake-app setup written once and shared, with each test reduced to saying which app names it needs. Test behaviour, package names, labels and assertions must stay exactly as they are.

Today ignoreListAddsFiltersAndRemoves and ignoreListSearchWaitsForTheLoadedList both loop over app names. For each name they create a PackageInfo with packageName "com.test." plus the lower-cased name and versionName "1". They attach an ApplicationInfo with the same package name and nonLocalizedLabel set to the name, then install it through the Robolectric shadow of the package manager. The search test also passes p.packageName to db.addIgnoredApp. The seven setup lines are identical in both tests. BatteryTest has the same kind of copy-paste with its "Home" schedule, and I am folding that into a helper in the same pass.

I'll add a private helper in the test class that takes the display name, does the install exactly as now, and returns the package name. Returning the package is what keeps the search test to a single line: it can pass the helper's result straight to addIgnoredApp. The first test can just ignore the return value. A helper that returned the PackageInfo would work too, but both callers only ever need the package string, so returning it keeps them simplest. A builder or a class-level fixture would be heavier than two call sites justify.

Edge cases are limited to keeping the values identical. The lower-casing of the package name, the "1" version and the label must not drift, because the tests filter and search by label and may compare package names. No production code changes. The existing assertions should pass untouched and keep pinning down the add, filter, remove and wait-for-load behaviour. If either test fails afterwards, the helper has changed the fixture.